When the server answers a pay request with pay status 1 and the platform is "tencent", the SDK should show the YSDK pay dialog instead of the web pay page. Today statuses 1 and 2 both always open the web page. Other platforms and status 2 keep the web page.

The current test `payStatusOneOrTwoOpensTheWebPayPage` loops over pay status 1 and 2. For each status it sets `server.pay.payStatus`, calls PAY and checks that `telbeno_pay_web` appears. It checks that the sdkOrder request carries uid=900001. It then taps `telbeno_pay_back` and expects the OnPay callback to contain "取消支付". Once status 1 routes on the platform, treating 1 and 2 as one case in this test no longer says what the SDK does. Status 1 opens the web page only when the platform is not "tencent". On "tencent" it goes to the YSDK dialog.

I will narrow this test to status 2, renamed `payStatusTwoOpensTheWebPayPage`. It keeps the web-page and uid assertions. A comment will note that status 1 takes the same path except on "tencent", where the YSDK dialog case gets its own dedicated test. I also drop the back/cancel check here, so this test stays about routing. I still need to confirm that the cancel callback is covered somewhere else. The new dialog test should pin down several things: status 1 with "tencent" shows the dialog and not `telbeno_pay_web`, and a non-tencent platform still gets the web page.